The same-site link check lives as a static method on the WebView base activity. Because of that, other screens such as the topic detail activity have to import that activity only to decide whether a link stays in the WebView or opens externally. The check should sit with the shared WebView helpers, so that every screen uses one implementation and behaves the same.

Right now `isSameSite` is a public static method on `WebViewBaseActivity`. It returns true when there is no current URL. It returns false when the current page has no host or the target's host differs, ignoring case. When the hosts match, it rejects only a move from an https page to a non-https target. `TopicDetailActivity` calls it through `WebViewBaseActivity` and imports that class just for this call, which ties an unrelated screen to the activity. `WebViewUtils` already holds `loadUrl`, so the link-routing decision fits better there than on a base class or in a copy per activity.

I'll move the method into `WebViewUtils` unchanged and document its rule. Both callers will use the new home, and the import will go from `TopicDetailActivity`. I should probably search for any other callers.

Tests should cover the existing behaviour:
- a null current URL returns true
- a case-only host difference still counts as the same site
- a different host returns false
- a current page with no host returns false
- https to http returns false
- http to https returns true